This screen no longer compiles against the current TaskRectifyImgListAdapter, because the way it registers its image-tap listener does not match what the adapter now offers. The build needs to pass again, and tapping a rectify image must still open the image browser at that image.

Right now the activity builds TaskRectifyImgListAdapter(images) and assigns its ItemClickListener with Kotlin property syntax, adapter?.itemClick = object. The adapter's API has probably moved to an explicit setter, setItemClick, with no matching getter. Without a getter, Kotlin exposes no synthetic itemClick property, so the assignment no longer resolves. I could add a Kotlin-style property back to the adapter, but other screens are moving to setter calls too: setItemClick, setItemClickListener, isSelected, and a nullable CaptureBean in onPlayVideo. So the right fix is to change this call site to pass the same anonymous object to setItemClick.

The listener body stays the same. onClick still launches ImgBrowserActivity with imgUrlsToCaptureBeans(images), the position and true. The other override in the object also stays unchanged. The safe call on adapter stays, and the only other structural edit is closing the call's parenthesis after the object. One thing to check is whether the adapter now passes bean as nullable. Here onClick takes bean: String? and only uses position, so that does not matter. A test should confirm that tapping an image opens the browser at the tapped index.